The data-binding classes, including ComponentContentPublishSelectProductBinding, pass the layout to inflate or bind as a raw integer such as 2131558556. Nothing in the source ties that number to a layout name, and it silently goes stale whenever resource ids are reassigned. The result can be a wrong or mismatched layout. Each binding's inflate and bind overloads should refer to its layout by name, so the link is readable and stays correct across builds.

Today ComponentContentPublishSelectProductBinding passes the literal 2131558556 in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls ViewDataBinding.bind. Nothing states which layout that number stands for. The class name suggests component_content_publish_select_product, and I plan to use xyz.norrenix.intbee.R.layout.component_content_publish_select_product. That reference still needs a check against the project's R class, since a layout with that exact name must exist. I am not rewriting the surrounding logic. Each call keeps its parent, attachToRoot and bindingComponent arguments, and only the id becomes symbolic. I write the R class fully qualified, not imported, so the generated-style file keeps its current imports. That is also probably why the other bindings take the same form.

The same fix applies to the other bindings that hardcode ids: ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, ItemHomePageCollectionBinding, ItemMerchantProductBinding, ItemMyFollowedBinding, and likely more. Within each class, every inflate and bind overload must use one id. Missing one would let bind reject a view that inflate produced. A reasonable test inflates each binding through both inflate overloads, then calls bind on the root view. It should assert the cast succeeds and the expected child views are present. That confirms the named layout matches the binding fields.